The Health Connect switch in settings reads the sync source, stops syncing and clears the linked-user entry through different calls than the Track My Health web view now uses for the same work. I want this screen moved onto that shared vocabulary so both places read alike, with no change in what turning the switch off does.

Right now the handler removes the snooze-date preference and builds a `HealthConnectSettings`. It reads the source with `getSource()`. If that source is `FlowsheetReadingExternalSource.HEALTH_CONNECT`, it calls `clearLink()`, removes the `TrackMyHealthUtil.getLinkedUserKey` entry through `HealthLinkUtils`, and shows a toast. Nothing here is broken. The problem is that the web view fragment now goes through `BloodPressureFormatter` and the newer `HealthConnectSettings` accessors, so this screen is the odd one out. `HealthConnectSettings` now has source and stop-sync methods that simply delegate to `getSource()` and `clearLink()`, and `BloodPressureFormatter` has a key method that delegates to `getLinkedUserKey`. I'll switch to those and swap the `TrackMyHealthUtil` import for `BloodPressureFormatter`.

I'm keeping the old methods in place rather than deleting them, because other callers probably still use them. Since the new calls only delegate, the behaviour stays the same. That includes a null source, which the `==` check already handles, and the job cancellation done inside `clearLink`. I'm keeping `HealthLinkUtils.remove` as is. A test should check two cases. With a Health Connect source, turning the switch off clears the link, removes the linked-user key and shows the toast. With any other source or none, those settings are left untouched.